In `resolvedEngineConfig`, the local variable that holds the cloned, filtered `EngineConfig` is named `subsetEngine`. That reads as if it held an engine, when it holds a configuration. Rename it so it describes what it holds. Readers of the subset logic should not be misled, and behaviour must stay exactly the same.

At present, `resolvedEngineConfig` takes `newEngineConfig()` and clones it. It then removes every rule config whose category is not in `engineConfigSubset`, and passes the result to `ResolvedEngineConfig.resolve`. The holder of that clone is called `subsetEngine`. Its type is `EngineConfig`, and the surrounding code separates engines (such as the classification engines) from their configs. The name therefore points the wrong way. The fix is a pure rename to `subsetConfig` in all three places it appears. I am not extracting a helper or changing the clone-then-filter approach. The method stays `synchronized`, and an empty set still leaves no rules, as the javadoc says.

The nearby tidy-ups in other files (documentation wording and an inlined return) are cosmetic as well. Nothing here changes results, so existing tests should pass unchanged. A test that checks an empty subset resolves with no rules, and that a given category keeps only its rules, would pin the behaviour down.